When the video data collection is returned, its list of current broadcasts can still be missing broadcast details. Those details arrive later on network threads, so callers and tests end up waiting or polling. The returned collection should already contain every broadcast that loaded, and one failed broadcast request should not break the rest.

Today VideoDataStore wraps `liveBroadcasts.map { getBroadcastDetails(it, coroutineCallback) }` in an async block and awaits it. That only waits until each request is enqueued. OkHttp answers on its own threads, so the entries added through coroutineCallback can show up after `output` has been returned. The existing comment already says so. The test works around it with `waitFor { data.currentBroadcasts.size == 2 }`. I want every broadcast's answer awaited before returning. So I start one async per broadcast, bridge the callback with CoroutineService.awaitCallback, run awaitAll, and then feed each result to coroutineCallback.onComplete in order. Doing it this way keeps the order stable and lets the requests run in parallel. If a request throws IOException it becomes null and is dropped, so one bad broadcast doesn't sink the whole collection. I still need to check that onComplete handles null the way I expect.

In the tests, the polling wait becomes a direct assertion that there are 2 broadcasts. The subtitle wait stays, because subtitles still arrive later. I also add a test that parses the stubbed ondemand feed through videoDataCollectionFromJson and checks that the broadcast types are exactly livestream then broadcast, with no waiting.